On the invoice history screen, pulling to refresh wipes the list as soon as the server responds, even if that response reports an error. The user ends up looking at an empty history instead of the invoices already shown. A failed refresh should leave the current list in place.

In the request's onSuccess callback, after the canContinue guard, the code clears invoiceList whenever refresh is true. It does this before checking whether errorcode equals 100. So a response with any other errorcode still empties the list, and no rows get appended after that. The fix is to clear only when the response is good: I put the refresh clear inside the errorcode-100 branch, just before the rows are appended. This keeps the existing comment's intent, which is that page 1 replaces the list rather than duplicating it, and it keeps that intent only for real data.

I could have cleared in the error branch too, or held the rows in a temporary list and swapped it in. Moving the clear is the smallest change that keeps the old rows when the call fails. I still need to check what the non-100 branch and the adapter refresh do, so I know the screen doesn't look wrong afterwards.

A test should check two things. First, a refresh that returns a non-100 errorcode keeps the previous invoices. Second, a successful refresh still replaces them without duplicates.